The trace config loader has fallen behind the reworked trace API. The handler, the API singleton and the environment's report signature have been reshaped, and the loader still uses the old forms, so it no longer builds against them. It needs to follow the current API again. Behaviour must not change: config results, the RN version-check outcome and the download events should reach the track handler with the same message codes and payloads. The "download"/"checkV" report should carry the same "tag" and "msg" fields. This matters because config loading and its telemetry stop working until it compiles again.

Today the loader posts its results to the track handler in five places: message 2 with mConfigDataModel, message 49 with an Object[] of success flag, first OsInfo and version infos, and message 48 with the event params on both download paths. Each one builds its message through the handler's plain obtainMessage. In three spots it also calls TraceApi's getCallback() and throws the result away. reportVersionCheck builds a Map<String, String> and passes it to report on the config's callback.

The cause is the API rework around it. TraceEnvironment.report now takes Map<String, Object> extras, so a Map<String, String> no longer fits and the map in reportVersionCheck has to be declared as String to Object. The handler's way of building a message with an object payload is now obtainObjMessage, so every send here switches to it. On TraceApi, the accessor the loader reaches for is now getTraceDelegate, so the bare getCallback() calls become getTraceDelegate(). I am not widening this into a redesign of those sends or calls. I keep the what codes, the payloads and the null checks on the handler exactly as they are. That way TraceApi's dispatch still matches message 48 with a ConfigRequest and message 49 with the Object[] shape. I don't want to touch the receiving side's logic from here.

Some edge cases stay as they are. Only osInfos.get(0) goes into message 49 even when several were requested. The failure branch still sends null in the version-info slot. reportVersionCheck still goes through getTraceConfig().getCallback(), which is a separate accessor on the config and not the renamed one on TraceApi. Its comment still says that a null config or callback throws. The catch blocks that swallow exceptions also stay as they are. Elsewhere, TraceApi now reads device.polling where it used to read isRn. The fields on ConfigRequest that this file fills in probably need a look, to make sure they line up with that rename.

A test should pin down that each path still delivers the expected what code with the same object payload: 2 with the model, 48 with the request on both download paths, and 49 with a three-element array on success and on failure. It should also check that reportVersionCheck hands report the group "download", the event "checkV", and a map holding "tag" and "msg".